When the user swipes back to a page that has already been shown, the pager skips the rest of its selection handling, so that page never becomes the primary item again. The first-show callback should still fire only once per page, but every selection should be fully handled.

In the selection handling, each `ItemInfo` carries an `isShowed` flag. Right now, if that flag is already set, the code returns immediately. That return skips the listener lookup, and it also skips the work that follows in the same block, which probably includes making the page the primary item. A return was a neat way to stop the callback from firing twice, but it cuts off everything after it. Moving the return further down would still skip whatever follows the callback. So instead I record whether this is the first show in a local, set `isShowed = true` unconditionally before any callback runs, and only guard `onItemFirstShow()` with that local. Setting the flag before the call keeps the promise made by the comment: a callback that throws will not trigger again.

One side effect is that the try block resolving `OnItemFirstShowListener` from the fragment now runs on every selection, not just the first. Its error path, built around the "... class." message, needs a look to make sure repeated runs are harmless.

A test should select page 0, then page 1, then page 0 again. It should assert that each page's listener fires exactly once, and that page 0 is treated as the primary item when the user returns to it.